Every Dagger module's model adapter method is named `adaptModel1`, and that trailing "1" has no clear meaning. I want it renamed to a plain, descriptive name across all modules. The factories and their doc comments should follow, so the naming reads consistently and the build still compiles.

Each module, for example ChangePhoneModule, has a method `adaptModel1` that takes the concrete model, such as ChangePhoneModel, and returns it unchanged as its contract type, here ProfileModel. Each matching factory, such as ChangePhoneModuleModelFactory, calls `module.adaptModel1(modelProvider.get())` in `get()` and names that method in its class comment. The suffix is unclear, and nothing suggests a second variant exists. I'm renaming it to `adaptModel` and leaving behavior alone; the method still returns the same instance.

This is a pure rename, so every call site has to change together. That means each module definition (ChangePhoneModule, MainModule, LoginModule, DataModule and the others) and every factory that invokes it, including the javadoc text. The factories are probably regenerated by annotation processing, but I'll make sure the checked-in copies match so nothing still calls the old name. Before finishing I need to search the project for any remaining `adaptModel1` references, including ones beyond these factories. A test only needs to confirm that the project compiles and that each factory's `get()` returns the provider's instance.